Sending a chat message when the server gives no answer, as when the network drops, is treated as a success. The message stays in the conversation as if it was delivered, and the user gets no sign that it failed. Separately, if the phone is turned while a chat is open and the chat's result reaches the inbox before the inbox has reloaded its list, the inbox tries to update a row it no longer has. A lost message should be taken back out of the chat, with a "sending failed" notice. The inbox should cope with the early result and still show the latest message once its list arrives. Both cases need tests.

The message test already covers the good path: a message is typed, posted, appears at position 14, and the other user receives it. After the chat closes, its result is handed to the inbox, which moves "Hello Ann" to the top row. Nothing covers the two failures. In the chat's newMessagePosted callback, a null status is counted as a successful post, so an unanswered send leaves the message in place and sets isChanged. In InboxActivity, the result handler reads mAdapter.inboxList.get(inbox_position) without checking the list's size. After the activity is recreated, that list is still empty until the reload comes back, so the lookup goes out of range. The app-side fixes handle a null status as a failure and check the bounds. The tests must make both situations happen for real.

For the lost message, I want only the send action to go unanswered, not the whole backend. That way the earlier and later steps, such as blocking the user, keep working. The backend's HttpServer is held in a private field called server. I can reach it by reflection and register an extra context at "/modservice/public/" plus the action. That context answers 503 with no body and closes the exchange. More specific paths probably win over the general handler, so only that call fails. The context is removed in a finally block so no later step is affected. The wait must happen inside the block: the list count has to return to 15, meaning "Lost" was added and then removed, while the failing context is still in place. Afterwards the test checks that the latest toast reads msg_sending_failed.

For the turned phone, the test base needs a way to recreate a launched activity through its controller. I then deliver the chat's result to the new inbox while holding the backend's monitor. That probably keeps the backend from answering the reloaded list until the result has been handled, which forces the ordering I want. After that, I wait for one row and check that its recent message is "Hello Ann".

The test needs imports for HttpServer, ShadowToast and Backend. One question remains open: whether the row's last message comes from the result or from the server's reload. Either way, the assertion pins what the user sees, which is what matters.